After Home puts Main into picture-in-picture on a TV, Main is created again, but the earlier Mains' channel lists and top channel rows stay registered with Data and keep receiving its updates. Views from discarded screens should stop observing Data, so only the live screen reacts.

Data holds strong references to its observers. The top row currently registers as a channel observer at the end of its setup and never unregisters, so each recreated Main adds another one. The channel list adapter probably has the same issue with Data's main observable. I want observation tied to attachment. The adapter registers in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView. The top row registers in onAttachedToWindow and unregisters in onDetachedFromWindow after its last resync. I am not using a weak-reference observable, because it would need Data's observable itself to change and would still deliver updates to dead views until the GC runs.

Anything that changes while a view is detached is missed. So on attach the adapter asks Data for activeList and activePosition and replays them through onChannelListCreate, passing false for its third argument. Only then does it report onChangePosition to the listener. The top row resyncs with onDataChannelChangeActive on attach. It also keeps its resync at the end of setup, although it no longer registers there. Any registration the adapter makes at construction probably has to go, so that it is not added twice; that still needs a look. The PiP test should count the observers in Data's mObservable and mChannelObservable after Main is recreated. It should find exactly one ChannelListAdapter and at most one TopRecyclerView.